The generated binding classes (FragmentStickerBinding and the others in the same package) make sure the data binding mapper is loaded before inflating or binding by reading `h_2.a` from a class whose name says nothing. That dependency is fragile and hard to follow.

These entry points should rely on a clear, public data binding API instead. `inflate` and `bind` must behave exactly as they do now.

Today each static `inflate` and `bind` overload that takes no component first stores `h_2.a` in an unused `DataBinderMapperImpl` local, then delegates with a null component. The comment says this loads the data binding mapper first. The value is never used, so the read exists only for its side effect of initialising a class. It is unclear what `h_2` is or why it exposes the mapper as a field. That opaque dependency is the real problem: if the class is renamed or its field moves, every binding in the project breaks.

I'll replace the field read with a plain call to `DataBindingUtil.getDefaultComponent()` and discard the result. This keeps the "touch the mapper before delegating" intent through a public androidx entry point, which probably triggers the same mapper initialisation through `DataBindingUtil`'s static setup. That needs a check. I'd rather not construct `DataBinderMapperImpl` directly, since that builds a separate mapper instead of warming the shared one. The import swaps from `h_2` to `DataBindingUtil`, and the same edit goes into every binding class that uses the pattern.

The delegation still passes a null component, so results stay the same. A test should inflate each binding with and without a parent and confirm the root view and fields are populated. It should also check that `bind` on a foreign view still returns null where that is documented.